The "not registered" dialog on the phone-check login screen is built with the old template library's dialog helpers. Their names, such as a_2, c_2, .a(...) and .b(...), say nothing about what they do, so the code is hard to read and hard to maintain. The project is moving its dialog code onto the in-project dialog utilities under the seller app's util package, and other screens are moving with it. This screen should do the same.

The dialog must behave exactly as it does now. It uses the same layout and the same two clickable views, cancel and open-shop. Cancelling it must still bring the keyboard back after the short delay.

Right now getIsUserDialog inflates dialog_login_isuser and hands it to com.lanvovio.templibrary.Window.a_2.b together with an anonymous c_2 click listener and the ids tv_cancel and tv_openshop. That call returns a builder. The builder's .a(OnCancelListener) attaches the handler that re-requests the keyboard 100 ms after the dialog is cancelled. The final .a() produces a com.lanvovio.templibrary.Window.a.a_2 dialog. Every one of these names is unclear, which is why I'm migrating the screen to the dialog classes under com.pririfen.seller.util.templibrary.Window. The same move is underway in UserInfoCollectActivity, MineReturnActivity, MineReturnActivity2, CommunityFragmentGroups and FreshDetailV2Activity.

The mapping I'll follow is the one those other screens use. BnDialogGenerator.createDefaultBuilder takes the place of a_2.b for the view-based builder, OnBnDialogViewClickListener takes the place of c_2, and the return type becomes BnDialog. On the builder, bindOnCancelListener replaces .a(listener) and create() replaces .a(). I could keep the old library and just wrap it behind better names, but that leaves two dialog stacks in the project. Doing the swap inline at each call site keeps every screen on one API. I'll also drop the c_2 import. The rest of the body, the switch on v.getId() and the return true, stays as it is.

Things I still need to check. The callers of getIsUserDialog probably only call show and dismiss, but they must work with a BnDialog, so I should confirm BnDialog exposes those methods. The onClick contract also needs a look: returning true should still dismiss the dialog in the new listener, as it did with c_2. A manual test should cover three cases. Both buttons route correctly for isUser true and for isUser false. Cancelling by back press still fires the cancel listener, and the keyboard reappears after the delay.